The game's GA click events, such as "LobbyAddCash" from the lobby, never reach Google Analytics. Today they go to our own analytics client as "gaClick" events. Marketing needs them in Google Analytics as click events, with the screen or action and any data attached.

Right now every sendGAClickEvents overload in ServiceDependentUtil calls GkAnalytics.sendAnalyticsEvent with the "gaClick" type. The map overload first turns its data into a JSON string. So the name promises Google Analytics, but the events only reach our own client. I'll give all three overloads one private helper that builds a HitBuilders.EventBuilder with category "click", the screen or action as the action, and the data as the label, then sends it through a GoogleAnalytics tracker. The map overload still serialises to JSON, and a null map still becomes a null label. The tracking ID stays a placeholder constant that someone still needs to fill in.

Tests that relied on the server log or GkAnalytics now need to change. In GameCallsTest I'll assert that the "GoogleAnalytics" log contains "category=click, action=LobbyAddCash". The server-log wait then only has to find the New Relic "round 3 dropped" event. PaymentsTest should likewise check that the GoogleAnalytics log contains "action=Purchase". That probably depends on a shadow that logs hits, which still needs a look.